Tapping a folder placed in the dock does nothing: it never opens, though the same folder opens fine on the home grid. Dock folders should open like grid folders do, so users can actually reach the apps they have grouped into the dock.

GridDock renders each dock item through GridItemCell, but its folder-open callback is a no-op lambda, { _, _ -> }. A tap on a dock folder therefore goes nowhere. GridHome already tracks folder opening through openFolder and folderFrom, the rectangle the folder opens from, and that works for folders on the main grid. The dock just never gets wired into that state.

I could have GridDock manage its own folder state, but that would duplicate the overlay and split the logic. Instead I'll add an onOpenFolder: (String, Rect?) -> Unit parameter to GridDock and pass it straight through to GridItemCell. In GridHome, the lambda passed to GridDock inside the AnimatedVisibility sets folderFrom before openFolder, following the same order the grid uses, so the open animation starts from the right rectangle. The Rect can be null, and GridHome's existing folder handling probably already copes with that, though it's worth confirming. Every other GridDock caller will need the new argument. A test should tap a dock folder and assert that the folder opens, with its origin set to that dock cell.